When an app's name, option or withEnv value contains a double quote, an ampersand or an angle bracket, the app entry written to XML comes out malformed. The file can then fail to load or lose entries. Only the command text is escaped today. Every attribute value in the wapp, winapp, uapp and unapp elements should be escaped the same way, so that saved app lists stay well-formed.

The serialisation method in CL_CabumApp builds one of four elements, depending on the OS branch and whether isCatiaApp() is true. It already sends cmd through CL_Utilities_Cabum.stringToXML, but it concatenates name, option and withEnv straight into quoted attributes. A name such as `A "beta" & test` therefore closes the attribute early or leaves a bare ampersand, and the output is not valid XML. The fix is to wrap each attribute value in the same stringToXML call that cmd already uses. I am assuming that helper escapes quotes as well as angle brackets and ampersands, since attributes need the quote escaped. That still needs a look, and if it does not, the helper itself needs a fix.

The parallel CabumApp class has the same gap and needs the same treatment, and NXApp.toXMLString leaves cmd unescaped as well as name and option. A null field probably still prints as "null" after the change, but only if stringToXML passes null through that way, so that needs checking too.

A test should round-trip an app whose name, option and withEnv contain quotes, `&`, `<` and `>` through each of the four branches. It should assert that the result parses and that the attribute values read back unchanged.